The base binding activity depends on helpers whose names give no hint of what they do. Json parsing, the numeric check on the "id" extra, permission requests and the shared view-model store map are all reached through opaque names. Those helpers are being given descriptive names across the project, and the base activity has to keep compiling against them. Error toasts, id conversion, permission prompts and shared view-model scoping should behave exactly as they do today. The goal is that anyone reading or extending the base activity can see what each call does without opening the helper.

Today the base activity uses cryptic helper names. convertError turns the error bytes into an ErrorBeanV3 through Convert.e, then shows the first validator message through ToastUtils.b().d. getIntentId checks the "id" string extra with AppUtils.C and, if it passes, replaces it with Integer.parseInt of that string. Both hasPermission overloads call AppUtils.c with the explanation, request code 1002608 and the permissions. Shared view-model scoping looks up or creates a VMStore in a map called VMStores, keyed by scopeName. None of these names says what it does, and the helpers are now getting readable names: Convert.fromJson, AppUtils.isNumeric and AppUtils.requestPermissions. BaseTabsFragment gets the same Convert rename.

I only change the call sites here. No logic moves, and this stays a pure rename. The map becomes vMStores. It is probably declared somewhere else, so I still need to check that its declaration was renamed too and that nothing else refers to VMStores. VMStore also changes: it now exposes viewModelStore as an overriding property, which fits a lifecycle version where ViewModelStoreOwner declares a property. Its use here does not change. ToastUtils now has aliases such as getInstance and show, but b().d still works, so I leave those calls alone and keep the change small.

For edge cases, intent.getStringExtra can return null, so isNumeric must still reject null before parseInt runs. I need to confirm it keeps the old check's semantics rather than, say, accepting an empty string or a sign. requestPermissions has to return the same "already granted" boolean that decides whether permissionIsGranted and the listener fire at once. Request code 1002608 stays as it is, because onRequestPermissionsResult matches on it. fromJson's result is still cast to ErrorBeanV3 inside the same try.

Tests should pin down four things. An error body with validators toasts the first message. A numeric "id" extra becomes an Int, while a non-numeric or missing one is left untouched. Granted permissions trigger permissionIsGranted and the listener callback with true. Two activities with the same scopeName share one VMStore instance.